When the Android launcher shows the splash screen, callers have to wrap the home game in a JadeGameCondition before passing it to setFinishCondition. The splash should accept the game to launch directly, so the launcher does not need to know how the splash decides it is finished.

Right now launchSplash builds a splash, passes new JadeGameCondition(GameSettings.game) to setFinishCondition, then calls launch(). The launcher only needs to say which game follows the splash, but it has to build the condition object itself. The splash class probably lives in the shared library, so I add a setLaunchGame method there that takes the game and handles the finish logic internally. Then this launcher just calls splash.setLaunchGame(GameSettings.game), and the JadeGameCondition import can go. The comment in the initialization block that names setFinishCondition needs updating too.

The condition `!(LogConfig.configured)` still calls ConfigInitializer.initHomeGame() before launch, so GameSettings.game should be set when logging is not configured. What a null game does when logging is configured still needs checking in the new setter. Other callers of setFinishCondition also need a look. A test should confirm the splash still finishes and moves to the given game.